In VideoCallFragment, the local Bundle in onSaveInstanceState is named bundle122, which says nothing about what it holds. It should get a name that shows it carries the call's saved UI state, so the method reads clearly. Behaviour must not change.

In onSaveInstanceState, the fragment builds a Bundle with the "switch" and "isFacing" flags. When videoMute is non-null, it also stores "nopic", "Speaker" and "videoMute". It then puts that Bundle into getArguments() under "test". The only problem is the variable name bundle122, which is unclear and hides that this is the snapshot of call state that gets restored later. I'm renaming it to callState. It's a pure local rename, so the keys, the null guard on videoMute and the "test" argument key all stay exactly as they are. Whatever reads "test" back probably keeps working without any edit.

I'm deliberately not renaming the string keys, especially "test". Changing those would break the code that restores this state, and that is outside a cleanup like this. A test for this would only need to confirm that saving and restoring the fragment's state still round-trips those five booleans under the same keys.